The view binding classes for the TSP screens explicitly cast the result of every ViewBindings.findChildViewById call to the field's view type. The lookup already returns whatever type the receiving variable declares, so these casts are redundant. They clutter every lookup block and add redundant-cast noise to IDE and lint output across many binding files. I want the casts gone from this binding and its sibling bindings. Binding must behave exactly as it does now: the same views are found, and a missing view is still reported under the same ID, in the same check order.

Right now the bind method of TspEditBinding walks a fixed sequence of IDs inside the missingId block, for example cl_transport_count, end_box, iv_close, ok, the two recycler views, the rl_rv_frame layouts and the various tv_ text views. Each lookup is written as an explicit cast, such as (ConstraintLayout), (ImageView), (TextView), (RecyclerView) or (RelativeLayout), wrapped around ViewBindings.findChildViewById(rootView, id). If any lookup returns null, the code breaks out of the block with id still holding the offending resource ID, and that ID is what gets reported.

The casts are there because the code reads as if findChildViewById returned a plain View. The androidx helper is generic in the view type, though, so Java infers the type parameter from the declared type of the variable being assigned. Writing the cast again is redundant, and tooling flags it. The same pattern repeats in FragmentTspFavoriteSelectBinding, TspListSelectFragmentBinding, ChapterTspSelectBinding and probably other binding classes, so I want to fix it the same way everywhere rather than in just this one file.

My approach is to drop the cast on each findChildViewById call and leave everything else alone. That means every declaration keeps its explicit type, and every null check, id assignment and line keeps its position. The comment in this file warns that reordering the checks changes which ID is reported when several views are missing, so I will not regroup, sort or merge the lookups while I am in here. I also considered pulling the lookup-and-check into a small helper to cut the repetition, but that would change the control flow around the labelled break and the id bookkeeping. That is more churn than a cleanup like this warrants.

One cast does not belong in this cleanup: the line that casts rootView itself to ConstraintLayout for rootLayout. rootView is an ordinary View parameter, not a generic return value, so that cast is real and must stay. In the other files I will likewise touch only the casts on findChildViewById results. In FragmentTspFavoriteSelectBinding the calls use the fully qualified androidx.viewbinding.ViewBindings name, and I will leave that qualification as it is.

Runtime behaviour should not change. With inference the compiler still inserts a checked cast to the target type at the call site. So if a layout ever put, say, a non-TextView under tv_top, it would still fail with a ClassCastException, just as it does now. A null result is not affected by the cast, so the null checks and the missing-ID reporting work exactly as before. One thing worth a quick look is the project's Java source level: inference from the assignment target is standard Java generics, so it should compile unchanged, but I will confirm the build.

For verification, the key property is equivalence. Inflating each affected layout should still produce a binding whose fields point at the same views. A test that inflates a layout missing one of these IDs should still report that ID, and if two are missing, the earlier one in the existing order. A clean compile with no new warnings on these files confirms that the inferred types match the declared field types.